The login menu has no way to reach the outside pages the server offers, such as news or a download page. The server can send a list of links, each with a label, a kind and an address, but the client ignores that reply. The 13-card arrangement game (Mậu binh) also cannot be joined, because the join-table reply for it is not recognised. After login, the player's money is not available where the betting code looks for it. All three should work: the server's links appear in a menu, and the arrangement table opens.

ConnectionListener dispatches on the reply command byte. Login, register and hotline (40) are handled. A reply carrying links has no case, so there is nothing to show when the menu asks the server for its links. I'll define LINKS as 41 and document its layout in the header table: a count byte, then for each link a label, a kind byte and a url. The handler hands the reader straight to MenuHost.showLinks. Reading inside the menu keeps the packet layout next to the code that turns each entry into an ExitPromptAction2. The dispatcher doesn't need to know about MenuItem. I cast AppMain.menuHost to MenuHost, which assumes the popup is always that class, and that is worth checking.

For the join-table reply, the game byte selects a handler: PHOM 0, TIEN_LEN 1, CAO 2. The 13-card arrangement deals exactly like Tien Len, so I'll add LINEUP as 3 and let it fall through to the TIEN_LEN case. That way TienLenPacketHandler is initialised and reused rather than duplicated. Whether the table that opens is the lineup room still depends on code past this point, and I should check it.

At login, the money goes into MidletApp.user, but BetAmountAction reads the money from PlayerInfo under the name level. I'll also set it there through GameSession.player.setLevel(user.money), keeping both places in step.

Tests should cover these cases:
- choosing "Liên kết" from the login menu shows the server's links followed by the help item;
- a kind 2 link opens its page without a dialog;
- a kind 0 link asks before leaving;
- a join reply with game 3 reaches the Tien Len handler.